When the next page of a paged list, such as the news detail list, cannot be loaded, for example because the session has ended and the server refuses, the user gets no usable feedback and cannot recover. The footer should say "加载失败，点击重试", and tapping it should load the page again.

The news test loads the first page and expects 11 items, which is 10 rows plus the load-more footer. It scrolls to row 10, which triggers the next page, and waits for 13 items. So it only covers the case where loading succeeds. I want it to also cover a next page that the server refuses. The shared helper failLoadMoreThenRetry simulates an unreachable backend by pointing MyApplication.BASE_URL at a dead port. That suits the material list, but here I want the other kind of failure: the server answers and rejects the request because the session is gone. So the test posts to /reset before touching the footer.

The test then needs to pin down four things. Row 10 is the footer, and after the refusal its TextView shows exactly "加载失败，点击重试". Logging in again with USER and USER_PWD, then calling performClick on the footer, loads the page again, and the count reaches 13. Casting row 10 to TextView assumes the footer row is itself a TextView. That holds if the helper's cast works, but it still needs a look. This file probably also needs the TextView import.